The composable content classes, BannerContent among them, declare their modifiers with the opaque type androidx.compose.ui.h. They take the companion from androidx.compose.ui.h.a.a and chain modifiers through a method called S0. Anyone reading or maintaining this code has to guess that these mean Modifier, Modifier.Companion and then. The code should use the readable Compose names: Modifier for the type, Modifier.Companion for the empty starting modifier, and then for chaining. This should hold across every content class that builds modifiers, so the layout code can be understood and reviewed without mental translation. Behaviour must not change.

In BannerContent.invoke, the companion local is typed as androidx.compose.ui.h.a and taken from androidx.compose.ui.h.a.a. It is the base for the background modifier built by androidx.compose.foundation.o.b with the product's background colour. Every modifier local is then declared as androidx.compose.ui.h: backgroundModifier, the materialized modifiers returned by androidx.compose.ui.g.c, parentSizeModifier from boxScope.e(), hazeModifier and innerModifier. The haze source is attached with parentSizeModifier.S0(new dev.chrisbanes.haze.r(hazeState)). Functionally this is fine. The problem is only that the names tell a reader nothing, even though the comments around them already speak of backgrounds, parent size and the blur source.

The fix is to move the declarations to androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion, and to write the chaining call as then. I am deliberately renaming only the type and the companion and then. The other unclear names here stay as they are for now: o.b, g.c, m.d, z0, d2.a, b.a.a and the haze r class. Renaming all of them at once would make this too broad to review. Modifier is the type that everything here passes through, so that is where clarity pays off most. I keep the companion in its own local because it is reused later in the switch.

This is not local to one file. The same h and h.a.a pattern shows up in ProductCardContent, BoxLayoutContent, ReferralCountLabel, AdaptiveTextColumnLambda and TriggerOrderButtonsContent, and probably in more places. All of them have to move together, or callers of helpers such as OptionalLayoutModifiers.optionalLayoutFor, and of the box scope methods, will disagree on types. I still need to check that every helper which takes or returns the old type is updated in the same step. I also need to confirm that Modifier.Companion resolves to the same singleton that h.a.a referred to. If it does not, the code will not compile or will silently use a different object.

No behaviour should change. The existing throw when getApplier() is null stays as it is. A test should render the banner with a product colour and check that the background still fills the outer box. It should also check that the inner box still acts as the haze source, so the blur on the card drawn after it still reads the same hazeState. Beyond that, a successful compile across all the touched content classes is the main check.